The phone launcher's steps script can drive taps, typing, the map, location and waits. It has no way to simulate a server going offline and coming back during a run. I want a step that takes a server name and marks it unreachable or reachable again. This would let us watch how the app behaves when a backend is down, and check that it recovers, without touching real servers.

PhoneLauncher reads steps one per line and switches on the first word. The cases include tap, long, type, maptap, maplong, back, location, wait and screen, and anything else throws "Unknown step". Nothing in it affects networking. The app probably looks up each server's base URL from a system property keyed as gardenia.hosts.<name>; that needs a check in the client code. If so, I can fake an outage by pointing that property at an address where nothing listens. To get one, I open a ServerSocket on port 0 bound to loopback, read its port, and close it through try-with-resources. The port is then very likely refused. Fault injection inside the HTTP layer would be more exact, but this is cheaper and needs no app changes. For "up", I clear the property so the default URL applies again.

Edge cases: I trim the state word, since the line split may leave trailing whitespace. Any word other than "up" counts as down, which is loose. A step missing its arguments will fail with an index error. The freed port could in theory be reused by another process. The class doc comment should list the new step. A test should cover two things. "down" must set the property to a loopback URL whose port refuses connections. "up" must remove the property.